UserManager's singleton accessor is being renamed to a shorter `get()`. TicketOkActivity still calls `getInstance()` when it checks login state, so it must switch to the new accessor. This keeps the codebase consistent and keeps it compiling if the old accessor is removed.

TicketOkActivity checks `UserManager.getInstance().isLogin()` in three places. The first is during setup, where it decides between loading the coupon count and showing "0" available. The second is the `rl_coupons` click, where it opens CouponsListActivity with request code 6668. The third is the "com.galnera.action.loginsuccess" broadcast handler. The project is moving every caller to `UserManager.get()`, and the same replacement is going into the login component, the holders, the binders and LiveInfo. So the need is consistency, not a behaviour fix. Each call site swaps only the accessor and keeps `isLogin()` unchanged.

I'm not wrapping the accessor or adding a local alias, because a direct rename matches how the other files are being converted. I still need to check that `get()` returns the same singleton `getInstance()` did, and that no remaining `getInstance()` callers elsewhere break if the old method goes away. A test should confirm that the coupon count loads when logged in and shows "0" when logged out, exactly as before.